The online, on-mic and room-type checks on the user query response compare `available` against bare numbers such as 0, 3, 6 and 8. Nobody can tell which number means offline, room owner or on mic without tracing server docs, and the same values repeat across several getters. The checks should state their meaning by name, with exactly the same results for every value.

Today `isOnline` treats any `available` other than 0 as online. `isOnMic` is true for 3, 6 or 8. The room-type logic pairs a room id with an owner/mic state: `room` with 2 or 3 gives `RoomType.Three`, `live_room` with 5 or 6 gives `RoomType.Two`, and `fun_room` with 7 or 8 gives `RoomType.Seven`. The comment above those branches already explains that the state pairs never overlap. The numbers carry all of that meaning, though, so a reader has to cross-reference them. It is also easy to mistype one in only one place, for example the mic value 6 in `isOnMic` but not in the live-room branch. I want one named constant per state: offline, plus an owner and a mic value for each of the three room kinds. Every comparison will use those names. I will name the fun-room pair after `RoomType.Seven`, the type it produces, not after the field.

I am keeping `available` as an Int with constants instead of moving to an enum. The value probably comes straight from the response, and an enum would need a conversion step and a decision about unknown values. That is a behaviour change I don't want here. The constants must be compile-time Ints with exactly these values; where they are declared in the class still needs a look. Values 1 and 4 appear in none of these checks, and I won't give them names. A test should go through `available` from 0 to 8 plus an out-of-range value, with each room id set or null. It should confirm that `isOnline`, `isOnMic` and the room type come out as they do now.